On the login screen, tapping the eye icon at the right end of the password field should reveal the typed password as readable text. The field should still behave as a normal text field, so the keyboard keeps offering regular text input. Today the toggle probably doesn't produce that state, which makes checking a mistyped password awkward.

The password field on the login screen is the `letPassword` EditText, and the eye icon sits in its right-hand area. Tapping it should switch the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` while keeping the `TYPE_CLASS_TEXT` class. I suspect the current touch handler sets an input type that loses one of those two parts. It might set a bare variation with no class, or a different variation. Either way the keyboard can stop offering normal text input, or the text stays masked. I need to check the handler to see exactly which. The fix is to combine the text class with the visible-password variation and not replace the whole type with one flag.

I'll pin this with a test that simulates a real tap, not a call to the handler. It types "secret1", then sends an ACTION_DOWN and an ACTION_UP at one pixel inside the right padding edge, near the top. That coordinate has to land where the handler decides the icon was hit. Under Robolectric the view's width may depend on layout, so I need to check that the hit test still holds there. The test then asserts the variation bits and the class bits separately, so a fix that gets only one of them right still fails.